Online suggestions misbehave in the repository that serves them. After a premium user resets their added suggestions and then conceals one, a second reset no longer brings every suggestion back. The shared list of all suggestions can also end up holding only the free ones, depending on which getter ran last. On top of that, if a suggestion fetch fails, the empty result stays cached and later calls never retry. A reset should always restore the full list, the free-only view should never shrink it, and a failed load should be attempted again on the next call.

Right now both getters in FirebaseSARepository fill the shared allSuggestions. getAllNotAddedSuggestionsForCurrentUser builds it when it or notAddedSuggestionsForUser is null. getFreeOnlyNotAddedSuggestionsForCurrentUser creates a brand-new allSuggestions whenever it or freeOnlyNotAddedSuggestionsForUser is null, and then sets it to its own list. The existing comment admits the result: allSuggestions holds the full or the free-only list depending on which getter ran last. The reset path then puts allSuggestions.getValue() straight into notAddedSuggestionsForUser. That is the same list instance, so any later in-place removal from the not-added list, probably what concealing a suggestion does, also removes it from allSuggestions. A second reset then hands back the shrunken list.

I see two separate causes, and I want to fix each where it happens. For the aliasing, the reset should publish a new ArrayList built from allSuggestions' value. Then removals only touch the copy and allSuggestions stays whole. I could instead make the removal code copy before it mutates, but there may be several such callers. One copy at the point where the shared list is handed out covers all of them.

For the overwrite, the free-only getter should only create allSuggestions if it is null. In its success callback it should only set the value while allSuggestions holds none. The full getter keeps its behaviour of building a fresh allSuggestions and always setting it, so a full load replaces a free-only one but never the other way round. The callbacks read the field rather than a captured local. So if the full getter swaps in a new LiveData while a free-only fetch is in flight, the free-only callback checks the new instance. If the free-only fetch finishes first, the full fetch overwrites it afterwards, which is what I want. I'll rewrite the comment on the full getter to describe this rule.

Failures are the third issue. Each getter chains an outer fetch and an inner fetch on suggestionReference, and both failure listeners only log. The returned LiveData is cached and never filled, and since the field is non-null, no later call reloads. In every failure listener I'll null the getter's own per-user LiveData, notAddedSuggestionsForUser or freeOnlyNotAddedSuggestionsForUser, so the null check triggers a new load on the next call. Observers of the abandoned instance get nothing more, but the caller gets a fresh instance that does load. I leave allSuggestions alone there, since it may already hold a good list from the other getter.

One edge needs a look. The reset now wraps allSuggestions.getValue() in a new ArrayList. If reset can run before any load has filled allSuggestions, that value is null, and copying null fails where the old code would have set null. I'll check the call paths to confirm reset only follows a successful load.

The suggestion test should pin the aliasing case. Load the full list and expect 4, reset and expect 5, conceal the first entry, reset again, and expect 5 once more. The second reset is what fails today. It would also be worth checking that calling the free-only getter after a full load leaves allSuggestions at full size. A failure-then-retry case would need a way to make the backend fail once.